The drum sound download and unzip code leaks resources and has a loose folder check. When a download does not finish with success, the input stream and HTTP connection stay open. During extraction, if reading or writing an entry fails, the output file and the zip stream are never closed. Also, entries that resolve to a sibling folder whose name merely starts with the destination folder's name still pass the "inside destination" test. Streams and connections should always be released, and extraction should stay strictly within the destination folder.

In the download part, the success branch sets completedPath and returns true. When it does not, execution just continues, and the input stream and connection are never closed. The fix is to close input and disconnect the connection on that fall-through path. I am keeping the success branch as it is. Whether that branch releases them somewhere else still needs a look.

In extraction, the ZipInputStream is opened and only closed at the end of the loop. If anything throws, the catch below reports failure, but zin stays open. The same goes for fout: an exception in the read/write loop or in closeEntry skips fout.close(). I could rewrite this with try-with-resources. Instead I wrap the entry loop in try/finally so zin.close() always runs, and wrap the copy loop in try/finally so fout always closes. That keeps the existing structure and indentation changes small. The outer catch still reports failure, and files already written stay in destDir.

The containment check compares the canonical entry path with the canonical destination path using startsWith. A destination like ".../drums" is therefore also matched by ".../drums2/x". Appending File.separator to the destination prefix removes that. The edge case is an entry that resolves to the destination folder itself: it would now be skipped, which seems acceptable since it carries no file content. Tests should check that an entry resolving into a sibling folder with the same name prefix is skipped. They should also check that a failing stream mid-entry still leaves zin and fout closed, and that normal extraction is unchanged.